The postpaid portability sale copies the client's address from the registrarSEC answer in two places, PostAltaPorta2Activity and PortaPostPaso2Presenter, each with its own field-by-field copy. The two copies have drifted. The activity turns a blank or missing referencia into an empty string, but the presenter passes it through as is, so the same answer gives a different address depending on the screen flow. Both flows should build the client's address the same way from one shared definition, so they cannot drift again. The presenter should still keep the department, province and district descriptions it stores today.

Today both places build a DireccionClienteBean from responseData.direccionCliente one field at a time. The activity copies about thirty-five fields, maps the capitalised Urbanizacion onto urbanizacion, and sets referencia to "" when StringUtil.isBlankOrNull says it is blank or null. A comment there notes that every other field is copied as is, nulls included. The presenter's private direccionClienteBean(DireccionClienteType) copies the same fields plus depavDescripcion, provDescripcion and distDescripcion. It copies referencia raw, though, so a null or blank reference from the service reaches step 3 and step 5 unchanged in that flow only.

The cause is plain duplication. Nothing ties the two mappings together, so a change made in one place does not reach the other. I want the mapping to live on DireccionClienteBean, as a static factory that takes the registrarSEC ResponseData. It should reproduce the activity's version exactly, including the referencia normalisation, and carry a javadoc naming both callers. I could move the presenter's richer helper instead, but then the activity would start receiving the three description fields it never set before. That quietly changes what it stores. So the shared mapping keeps the activity's field set. The presenter, right after calling it, sets the three descriptions itself and then stores the bean on the ClienteBean as before. That preserves what step 3 reads in that flow. I take ResponseData rather than DireccionClienteType so the signature matches how the activity already holds the answer. I refer to ResponseData and StringUtil by fully qualified names inside the bean.

One behaviour does change on purpose. In the presenter flow, a blank or null referencia now becomes "" instead of staying null or blank. That matches the activity, and I believe it is what the later steps expect. I should still check that nothing in step 3 or step 5 of the presenter flow tells null apart from empty. Every other field keeps its null-passing behaviour in both flows. Both callers already dereference responseData.direccionCliente for solinCodigo next to the copy, so a null direccionCliente is no newly introduced risk. Its handling stays as it is today.

Beyond the new factory, the activity's block becomes a single call. In the presenter, the private helper goes away and the call site adds the three description assignments. The surrounding logic stays as it is: numeroSecFin, the chosen plan, solinCodigo, and the move to tab index 2 after the data is stored.

A test should pin down several things. A null referencia and a blank referencia each come out as "". A non-blank referencia passes through unchanged. Other null fields stay null. Urbanizacion lands in urbanizacion. The factory alone leaves depavDescripcion, provDescripcion and distDescripcion unset. The presenter path does fill those three from the answer.